The location-settings result callback in ZalnoTroProvider holds leftover locals that are never read: a LocationSettingsStates value with its import, and a string that re-reads the "cancelLocationServiceSetting" preference. They trigger unused-variable warnings and make the callback harder to read. Remove them while keeping the behaviour exactly as it is.

In onResult, the callback takes the Status, stores result.getLocationSettingsStates() in a local named states, and sets googleApiClientInit. It then switches on the status code. In the RESOLUTION_REQUIRED branch it reads utills.getSharedPref("cancelLocationServiceSetting") into sta, and then reads the same preference a second time inline for the "false".equals check. Neither states nor sta is used afterwards. The LocationSettingsStates import is there only for that one local.

I'm deleting both locals and the import instead of rewiring the condition to use sta. The inline "false".equals(...) already handles a null or missing value, and the comment above it describes exactly that, so there is nothing to improve there. getSharedPref should probably have no side effects, but I still need to confirm that dropping the extra call changes nothing. A test should check that the dialog opens only when the flag is exactly "false", and is skipped when it is missing or set to anything else.